The legal-person auth channel screen reads the legal entity's full name, register code and organization code through AccountManager getter calls. Those getters are changing to Kotlin properties, so the screen needs updating to keep showing these fields and to keep compiling.

In initViews, the screen fills tvFrName, tvRegisterId and tvOrganizationCode by calling getLegalFullName(), getLegalRegisterCode() and getLegalOrganizationCode() on the AccountManager instance. AccountManager is probably being reworked so these values are exposed as properties, likely Kotlin vals or vars. If so, the explicit getX() calls may stop resolving, and even where they still resolve, property syntax is the idiomatic form. I switch the three reads to legalFullName, legalRegisterCode and legalOrganizationCode. What the screen displays stays the same.

Nothing else in this method changes. The title text and the AccountHelper.accountAuthLevel lookup already use property access. I still need to check other callers of these three getters across the project, since they will probably break the same way. I also need to confirm the new properties keep the same nullability, because assigning a nullable String to TextView.text is fine, but a type change might not be. A simple check that the three fields show the stored legal-entity values is enough.